The disk log writer turns a log's numeric level into its label through an unexplained `- 2` offset into LEVELS. That hidden link to how levels are numbered is fragile. The offset should be tied to the lowest defined level, so labels stay right if numbering changes.

When DiskLogWriter flushes the memory cache, it builds each line from the formatted timestamp and a level label. The label comes from LEVELS[log.getLevel() - 2], followed by the tag, the thread, the message and the line separator. The `2` is a bare literal. It works only because the lowest level is probably numbered 2 and LEVELS probably begins at that level's label. None of this is stated where it is used. If the level numbering changes, the label silently shifts to the wrong entry or throws an out-of-bounds error.

I'll subtract LogVersion.VERBOSE, the constant that probably defines that lowest level, instead of the literal, and import LogVersion. That ties the offset to its source of truth. I still need to check that VERBOSE really equals 2 and that LEVELS starts with the verbose label, so output stays unchanged. A test should write one log at each level and check that every line carries its matching label, with the verbose level landing at index 0.